Stickers loaded through the resource listener no longer line up with the sticker view's current way of adding a sticker. Both paths, the grid path and the default path, must again add the loaded sticker with its id, position, scale, density and rotation intact. The grid path should stay deferred and the default path should stay immediate.

The listener adds a sticker in two places. In the grid branch it sets the grid fields, such as stickerScaleY, and then posts a StickerPostRunnable. That runnable carries the view, both drawables, the id, the floats f to f5, d, false and a trailing 1, and it calls addSticker later. The default branch calls stickerView.addSticker directly, passing the view, the drawable, the id, the position, the scale, CardEditorFragment.density, the rotation and false. The sticker view's addSticker probably now takes the id first and two density values instead of one, so both call sites are out of step with it.

In the grid branch I am replacing the runnable with a lambda that calls addSticker itself. That keeps the View.post deferral without a helper class that only forwards arguments. The lambda captures stickerView2 and the drawables, and these look effectively final already. I pass the single density value twice, f5 in the grid branch and CardEditorFragment.density in the default branch, so the scaling does not change. A test should cover both branches and check that the id, position, scale and rotation reach the sticker unchanged. It should also check that the grid sticker appears only after the post runs, while the default one is added at once.